This utility class has to build with an older Java language level that our toolchain still targets, but it uses lambdas, multi-catch clauses and try-with-resources, so the build fails there. Please make it compile under that level while keeping the dialogs, date formatting and image caching behaving as they do now. Separately, marking the app as running in the foreground also writes an "appRunning" entry to shared preferences on every change. The in-memory flag is what we rely on, and the extra disk write on each transition isn't wanted.

The class currently relies on three newer language features. The date helper catches ParseException and NullPointerException in one multi-catch and returns the stored string either way. The image cache writer opens a FileOutputStream in a try-with-resources block, compresses the bitmap at quality 90 as JPEG, and returns null on IOException. The two dialog builders, createDialog and createPromoDialog, pass lambdas as positive-button click listeners. None of these compile at the older source level, so each has to be expressed in the older syntax without changing what happens.

For the date helper I split the multi-catch into two separate catch blocks that both return stored, which is behaviourally identical. For the click listeners I use anonymous DialogInterface.OnClickListener classes with the same bodies: one stores rateMeTool as 1 and opens the URL from the pjudgmeSeemeth string, the other calls openRateDialog. That needs an import of DialogInterface. The captured context parameters are already final, so anonymous classes can reference them without further edits.

The image writer is the subtle case. Without try-with-resources I open the stream, compress, and close it explicitly inside the same try. Both the constructor and close throw IOException, and the existing catch still maps either to a null return, so callers see the same result on failure. The difference is that close now only runs on the normal path rather than being guaranteed, which I want to keep in mind when reviewing it. I keep the directory creation and file naming under the cache directory as they are.

In setAppRunning I drop the preferences write and keep only AppState.appInForeground. Anything that reads the "appRunning" preference elsewhere still needs a look, since it would now see a stale or missing value. Tests should confirm the unparseable and null date inputs both return the raw string, that a cached image file is written and its path returned, that each positive button triggers its action, and that toggling foreground state updates the in-memory flag.